On the personal home page, the viewed user is held in a field named `userInfo2`. That name is easy to confuse with `userInfo`, the logged-in user, which invites mix-ups in the follow, share and header code. The field should be renamed so it plainly means the user whose home page is shown.

PersonalHomeActivity keeps two UserInfo references: `userInfo` for the logged-in user and `userInfo2` for the user read from the "bundle_serializable" extra, whose page is displayed. FollowClickListener reads `isFirend` and the user code from `userInfo2` to choose between an unfollow ("T", code 21) and a follow request. The header holder and the share listener read the nickname, school, signature and icon from the same field. The trailing "2" says nothing about the field's role. The isSelf check compares both fields' user codes side by side, which makes it easy to swap them.

I'll rename the field to `homeUser`. This is a pure rename, so behaviour stays the same. Every reader has to move together: the activity's request builders, TalkHeaderHolder, ShareClickListener, this listener, and the comments that name the field. The build will catch any use I miss. Still, the follow request should be checked to make sure it still sends the viewed user's code and not the logged-in user's.